Teacher avatars and other remote images are loaded through several different helpers: an extension loadUrl, loadImage, and a GlideUtils.loadUrl. This scatters image-loading behaviour across the codebase. All screens, including the teacher info fragment, should go through one shared image loader so behaviour stays consistent and is easier to maintain.

Today TeacherInfoFragment loads the teacher's face with the `loadUrl` extension imported from app.storage, called directly on `mBind.courseChildTeacherInfoHeader`. The related screens, CourseTeacherListActivity, PublicCourseChildTeacherInfoFragment, PublicCourseListFragment and AddNoteActivity, use either loadImage or GlideUtils.loadUrl. I'm moving them all onto a single `ImageLoader` object in app.storage that exposes `loadUrl(view, url)`. An object is used instead of an extension function because the Java callers need a plain static-style call, and one name works the same from Kotlin and Java.

The fragment's behaviour should not change. It passes the same view and the same `teacherFace` string, and the name and remark handling below stays as it is. The old extension import has to go from this file, and any other remaining uses of it, loadImage, or GlideUtils probably still need a look. A test should check that the header image view still receives the teacher face URL, including when that URL is empty.